The callbacks around the route draft form have generic names that mislead. `content` actually removes a point, and `onDismiss`/`onAction` actually save the draft. Anyone wiring the form has to read its body to tell which callback does what. The parameters should be named for what they do, consistently across every caller.

Today `TripDraftDialog` holds `content: (RoutePointRole, Int) -> Unit` and `onDismiss: () -> Unit` and forwards them to `RouteDraftForm`. The form calls the first from each row's 移除 button with the point's role and index. It hands the second to `SaveDraftAction` behind the 保存 button. So "content" is really a remove-point callback, and "onDismiss" is really the save callback. `DraftEditorSection` repeats this as `content`/`onAction`, and `WeatherLoader`'s `onPlansLoaded` actually receives forecasts.

I'm renaming rather than restructuring. I'll use `onRemovePoint` and `onSave` in the form, the dialog and the editor section. The `remember(onSave, isEditing)` key and the `ConfirmAndCloseAction` wrapping stay as they are. In the dialog, only the names change: the `changed or 0x01` flag passed through `p0` and the argument order stay the same.

Any named-argument call sites in files I haven't updated still need a look. A test should confirm that the remove buttons still report the right role and index, and that 保存 still goes through the save rules.